The six code-entry cells currently only keep a running total up to date as the user types, so the confirm button does not track what has been entered. The button should become usable once the entry is complete and stop being usable again when any cell is cleared, on every keystroke, so users cannot submit a partial code.

CellTextWatcher switches on the cell index. Each branch from 1 to 4 moves focus forward when a single character is typed, or back when the cell is otherwise changed, including emptied. The last branch covers any index above 4 and hides the keyboard once cell6 is filled. Every branch then calls the fragment's updateTotal(). That call runs on every change, so it is the right place to hook in, but a recomputed total is not what decides whether the user may confirm. I will point each branch at a fragment method that re-checks the entered cells and enables or disables the confirm button. I prefer this to adding a second listener, because the watcher already covers every edit, including deletions, and focus moves stay the same.

The fragment needs that new method. I also need to decide whether updateTotal is still required anywhere or can go, and to check other callers. The leading comment about the total being recomputed should probably be reworded. Tests should pin down three cases. Filling all cells enables the button. Clearing any single cell, including the last, disables it again. A paste or multi-character change that leaves cells incomplete keeps the button disabled.